The start page list's top and bottom padding still use the old generic default padding. Other layouts now take their spacing from a named size scale. The list should use the medium size from that scale so its vertical padding matches the rest of the screens.

In StartPageListLayout2, getLayout builds a linear layout. Its left and right padding come from Dimensions.gridSpacing(8). Its top and bottom padding both come from Dimensions.defaultPadding(). Width, height, background and list items are set next to these. Elsewhere, spacing is moving to a size scale. MajorEventsSectionLayout uses mediumSize for horizontal padding and the icon's start margin, and smallSize for its icon. TextCardLayout uses tinySize and mediumSize. This list is still on the older name. I'll point paddingTop and paddingBottom at Dimensions.mediumSize().

I'll leave the grid-spacing left and right padding alone. The comment ties them to the grid, not to the size scale. Only the vertical padding changes, so the comment about top and bottom padding needs rewording to name the medium size. Whether mediumSize resolves to the same value as defaultPadding is worth checking. If it doesn't, the list's height shifts slightly. A layout test should confirm the top and bottom padding equal mediumSize and that the horizontal padding stays unchanged.